The bridge service misbehaves in two cases. When a start command is refused, or arrives while the gateway is not running, it stops without ever entering the foreground, which Android punishes. After a start fails, for example on a busy port, a retry leaves a duplicate customer display behind. Both paths should end cleanly.

Every command reaches this service through startForegroundService. Android then expects a startForeground call, but shutdownSelf only calls stopGateway, stopForeground and stopSelf. A refused or idle start therefore never enters the foreground, and the system can treat that as a failure. The fix is to call startForeground with NOTIFICATION_ID and a "Stopped" notification just before stopForeground. The notification is removed at once, so the user barely sees it. The test should check that the last foreground notification id is 1001 after a refused start.

In startGateway, components built before a throw stay referenced, and gatewayRunning stays false. A retry then builds a second set on top of the first, including another customer presentation. Calling stopGateway at the top of startGateway releases the leftovers first. I still need to confirm that stopGateway tolerates a half-built state. A test can hold the port busy with a ServerSocket, start the service, free the port, and start again. It should then expect status 200 and exactly one showing SecondaryCustomerPresentation.